When the config.xml or zteconfig.xml merge runs and one of the files can't be read, parsed, turned into a bean, or copied, the error is only logged. The method then writes a merge document built from whatever beans it had so far, sometimes none. Startup carries on with a silently incomplete or empty configuration. Input streams are also left open when parsing fails, and in one path they are never closed. A lookup, parse or copy failure should reach the caller, no merge document should be written in that case, and every stream opened for parsing should be closed whether or not parsing succeeds.

Today both merge methods, mergeXml_config and its zteconfig counterpart, wrap the lookup and parse work in one try with a catch (Exception e) that only calls logger.error(e). Execution then falls through to logging the bean count, building the merge document from _beans and writing it. If the third of five files fails to parse, the loop stops and the merge contains only the first two beans. The copy path for a single config.xml inside a jar makes this worse. Its inner catch logs, sets _filePath to null and rethrows, and the comment there says so plainly: the outer handler swallows that rethrow and the method goes on to write a merge document from an empty list. In both cases a broken config looks like a smaller but valid one.

The fix I want is the smallest one. I keep the outer catch so the error is still logged in one place, and I add a rethrow after the log call. The merge step after the try is then reached only when every file was handled. I considered moving the merge step inside the try, or returning null from the catch. Null already means "no config.xml found, or a plain file usable in place", so reusing it for failure would blur two different cases. Throwing is the only signal callers can't mistake. Rethrowing a caught Exception means the methods must declare it, or precise rethrow has to apply. I still need to check the signatures, and also check whether callers handle a thrown exception or now need to.

Streams are the second issue. In the loops, _is.close() runs only after a successful parse, so a SAX error leaks the stream. In the jar branch, the stream from _theUrl.openStream() is never closed at all. I'll declare the Document first, parse inside a try, and close in a finally, for both loops and the jar branch. That keeps the open close to the parse and avoids adding a try-with-resources form that the surrounding code doesn't use. The _is=null after the finally can stay.

Some edge cases. When openStream itself throws there is nothing to close, and the exception still reaches the outer catch and is rethrown. A failure in buildBean after a successful parse still propagates, and the stream is already closed. The jar copy failure now reaches the caller with _filePath nulled locally, which no longer matters. The comments describing the old fall-through behaviour have to be rewritten so they don't document swallowing that no longer happens, including the method header note about errors being logged, not thrown.

For tests, I want two config.xml resources on the classpath, one of them malformed. The merge call should throw, and no merge file should be written at BuilderCONFIG.getMergeXmlPath(). The same check applies to zteconfig. A test with a stream wrapper that records close() should confirm the stream is closed after a parse failure, both in the loop and in the single-jar branch. A valid multi-file case should still produce a merged document with every bean.